The resolved-item factory accepts its bindings as a pair of loosely typed maps: keys are Any?, values are State<Any?>, and the properties are State<Map<Any?, Any?>?>. That lets mismatched keys and missing properties through silently. Bindings and properties should be strongly typed end to end, so that mistakes fail at compile time.

Right now ResolvedItemFactory.invoke takes a Pair whose first element maps Any? to State<Any?>. Its second element is a State holding a nullable Map<Any?, Any?>. It passes both straight into the ResolvedLatteItemModel constructor. Nothing says what a binding key is or what the properties look like, and null is allowed everywhere. I want the key to be BindableValue, the bound state to be a non-null State<Any>, and the properties to be State<LattePropertiesModel>. The factory itself only forwards the values, so its body stays the same apart from the signature.

Typing only the factory won't compile unless the rest agrees. ResolvedLatteItemModel's constructor parameters need the same types, and so do whichever callers build the bindings pair; those probably need a look. A wrapper class would also work, but keeping the Pair keeps the call sites familiar. Anywhere that relied on null properties or nullable bound values has to give a real model or value now. A test should resolve an item with BindableValue keys and a properties model, then check that the resolved model exposes exactly those states.